On the multi-screen settings screen, the change button opens a generic settings dialog. It has no title and does not show which screen layout is currently saved. It should open a titled "select screen" list of the available layouts with the saved layout preselected, so users can see their current choice before changing it.

Today `onClick` in `MultiScreenClickListener` finishes the activity for action 0. For every other action it calls `ActivityUtils.showDialog` from `app.helpers` with a `SettingsHolder` built with action 6, and the holder decides what the dialog shows. That path never reads the stored "screen_data" value and never sets a title, so the user cannot tell the current layout. The shared `ActivityUtils` now lives in `utils` and already has a generic option-list dialog. I would rather reuse it than grow a custom dialog inside `SettingsHolder`. I'll pass it the layout options from `SettingsHolder`, the current pick, the `select_screen` title, and the same holder with action 6 to apply the choice.

The current pick comes from `settings.sharedPreferences` (the field is renamed from `prefs`), read as "screen_data" with default 5. That matches `updateScreenImage`. I still need to check whether the dialog expects a 0-based position or the stored 1–5 value. A wrong mapping would preselect the wrong row. Values outside 1–5 also need a look. The import moves to `utils.ActivityUtils`, and `R` is now needed for the title string.

A test should check that the change button shows the title and preselects the stored layout. It should also check that picking a layout saves it and refreshes the image, and that action 0 still just finishes the activity.